Several Robolectric job tests carry their own private copies of the same helpers. PurchaseJobsTest has a row-counting helper for ListViews, BigCargoJobsTest has a recursive view finder, and PurchaseJobsTest logs its test buyer in by hand. Each copy must be kept in step with the others by hand, and the copies have already started to differ in form. I want each of these helpers to exist once, with every test using the shared version. The tests should still check exactly what they check now: the same row counts, the same views found and the same logged-in buyer.

Today PurchaseJobsTest's seed method creates its buyer with st.addUser("13800000000", "123456"). It then builds a LoginData, sets its token from st.login("13800000000"), and saves it to the Robolectric application. The class also has a package-private static rows(ListView). That method calls shadowOf(list).populateItems() and returns the adapter count minus header and footer views, or 0 when there is no adapter. StoreJobsTest has the same rows body and a recursive find(View, Class). BigCargoJobsTest has its own find, written with the instanceof check folded into the loop condition, but it does the same depth-first search. That is three places holding two helpers, plus a login sequence written out by hand.

The duplication exists because each helper is package-private, and the test classes live in different packages. PurchaseJobsTest is in com.ralderio.buyer.purchase, while StoreJobsTest is in com.ralderio.buyer.activity. A copy was the easiest way to reach the code. So the smallest fix is to make StoreJobsTest.rows and StoreJobsTest.find public and call them with the class name from the other packages. I could move both into testsupport next to Screens and Shop, which would arguably be a better home. But that means moving them out of StoreJobsTest and updating every caller, while widening visibility leaves StoreJobsTest's own uses alone. I'll take the smaller step now; a move can come later.

For login, the tests already use testsupport.Messages in places, so I'll seed the buyer with Messages.logIn(server, "13800000000") instead of the manual sequence. Before relying on it, I need to confirm that it registers the phone number and persists the token the same way the removed code did. The purchase flows query st.purchaseBills("13800000000") and depend on the buyer being authenticated. If logIn only issues a token without creating the user, or uses a different password, those tests break. The shop and product seeding stays as it is.

Once the local copies are gone, the imports for shadowOf, RuntimeEnvironment and LoginData become unused in PurchaseJobsTest. In BigCargoJobsTest the ViewGroup import is only used by the removed find, so it goes too. PurchaseJobsTest gains imports for StoreJobsTest and Messages, and BigCargoJobsTest gains one for StoreJobsTest. BigCargoJobsTest still calls rows unqualified in several places. I need to check where that resolves and whether it is another copy worth folding in, but I won't change it blindly here.

On edge cases: the shared rows subtracts headers and footers, and PurchaseActivity's list relies on that. The bidding test expects 10 rows, then 12 after the load-more footer is clicked, and it reads item 1 as the first data row because of a header. Since the shared body is identical, those numbers hold. For find, StoreJobsTest's version must return null when nothing matches, just as BigCargo's did, because callers call setText directly on the result. The first match should also be the same under a depth-first walk. I'll read its full body to confirm it returns null at the end.

No new test is needed. The existing ones pin this down: biddingListAndDetails, the purchase-order add and edit flows, and BigCargo's search and direct-supply filters. They should pass with unchanged expected counts and text. If the login helper differs in any way, the purchase-order assertions on st.purchaseBills will catch it.